The subsidies main screen no longer builds against the code it depends on. It still calls the subsidies view model, the confirm-and-cancel dialog helper and the merchant-modify navigation arguments by names they no longer use. Across the project these helpers now follow one naming, and the sibling screens are being moved over in the same pass. The screen should compile and behave as it does now: trade-type filter, balance and bill loading, pull-to-refresh ending, the bind-merchant and complete-merchant prompts, and passing the merchant number to the modify screen.

Today the fragment reaches into the view model in several places. `initSelectType` builds the trade-type list from the first emission of `queryTradeTypes()`. The loading path calls `refreshBalanceAndBill(mParams)` when `refreshBalance` is set and `queryBillList(mParams)` otherwise, with load-more switched off before either call. `updateData` observes `balanceData` and `billData`, and the refresh setup calls `finishRefresh(500)` when `refreshFinished` fires. The two merchant prompts pass their confirm action to `popConfirmAndCancelDialog` as `confirmBtnListener`. When exactly one merchant needs completing, the complete-merchant prompt builds `MrchModifyFragmentArgs` with `fragTitle`, `merchNo` and `isRegister`.

None of these names match what the other side exposes any more. The view model uses `queryTradeTypeList`, `loadBalanceAndList`, `loadCashList`, `balance`, `billRsp` and `refreshError`. The dialog helper takes `onConfirmListener`, as the appeal screen's back-press dialog now does. The navigation arguments are `title`, `mrchNo` and `submitToMrchCenter`. The fix is to rename at each call site and leave the logic alone: the "全部" entry at index 0, the `refreshFromFilter` reset, the tracking events, the `?: ""` fallback on `firstSupplementMrchNo`, and the `supplementMrchCount` branching all stay as they are. I could add compatibility aliases on the view model or the dialog helper so this file would not need touching. But the other screens are moving to the new names directly, and two names for one thing would cause confusion, so I follow them.

Most of the renames are one-to-one, but two need a look rather than a blind swap. The first is `refreshError`. Its name suggests it fires only on failure, and I use it to stop the pull-to-refresh spinner. I need to check in the view model whether it also emits after a successful load. If it does not, the spinner would only stop on failure, and that has to be fixed before this ships, not accepted. The second is the argument mapping. `isRegister = true` becomes `submitToMrchCenter = true`, so I should confirm in the navigation graph that this flag still means "came here to complete a registration". Otherwise the modify screen could submit to the wrong place. `fragTitle` and `merchNo` map to `title` and `mrchNo`, and the values passed stay the same.

Beyond this file, the sibling screens (appeal, device balance withdraw) are getting the same alignment. Any other caller of the old view model members, dialog parameters or argument names has to move too, or the build stays broken. A project-wide search for the old identifiers should confirm nothing still uses them.

A test should pin down a few things. The first trade-type emission still produces the synthetic "全部" entry at index 0. A refresh with `refreshBalance` set loads both balance and list, and a refresh without it loads only the list. The balance observer writes the formatted `accountBalance` and `preIncreBalance`. The refresh spinner finishes after both a successful and a failed refresh. The single-merchant completion path navigates with the expected title, merchant number and submit flag.